Pages in the app keep their hosting activity as a generic activity, so nearly every access to its shared members (the theme helper, the UI update handler, page switching, the device-name field, and so on) needs a cast to BaseBusinessActivity. The device detail page is full of these, and so are the alarm list, alarm query and media source pages. The casts make the code hard to read and push type mistakes to runtime. Pages should use their activity's members directly, with a wrong host type caught at compile time, and no change in behaviour.

Today the device detail page reaches every activity member through `((BaseBusinessActivity) this.activity)`. That covers `modifyDeviceName` in `enter`, `changeTheme` for inflating "device_detail_watch" and looking up the title string and the name, serial and row views, `updateUIHandler` for message 50, `onBackPressed`, and `changePage` when it opens `ModifyDeviceNamePage`. Nothing in this page stores the activity as anything other than BaseBusinessActivity. The cast exists only because the inherited `activity` field has a broader declared type. The same pattern runs through AlarmListPage, AlarmQueryPage and MediaSourcePage, so the cause is shared and lives in the page base class.

I want to fix the cause rather than hide each cast. One option is a cast-returning getter on TitledPage. Another is a separately typed field cached in each page. Either way the unchecked cast would still be there, and every page would need touching anyway. The better fix is to declare the shared `activity` field, and the constructor that sets it, as BaseBusinessActivity in the page hierarchy. That still needs a look in the base classes, and in any callers that build pages with a plain Activity. After that, each use in this page simply becomes `this.activity.changeTheme`, `this.activity.updateUIHandler` and so on. `new DataLoader(this.activity)` and `new ModifyDeviceNamePage(this.activity)` also need no cast, since those constructors already take BaseBusinessActivity.

Some calls here never cast: `UserSession.getInstance(activity)` and `AppUtils.showShortToast(activity, ...)`. They keep working as long as BaseBusinessActivity is an Activity subclass, which the existing casts imply. In `createView` the parameter is named `activityObj`, so the bare `activity` passed to `inflateLayout` still resolves to the field. I have to keep that name clash in mind on every page. In AlarmListPage and AlarmQueryPage, `createView` takes a parameter actually named `activity`, and the code there deliberately uses `this.activity`. Rewriting those calls must not silently switch to the untyped parameter.

The only behavioural edge is a page built with an activity that is not a BaseBusinessActivity. Before, that failed with a ClassCastException at the first member access. Afterwards it should fail to compile, which is the point. I have to make sure every constructor call site in the project already passes a BaseBusinessActivity, probably through `changePage` flows like the one here. Beyond that, the role check (only "0" may rename), the no-permission toast text, the hidden right title and the handler message number stay exactly as they are.

A test should pin down that behaviour is unchanged. Entering the page shows the activity's `modifyDeviceName` and the device's `username`. Tapping the left title goes back. Tapping the name row or name text as role "0" switches to ModifyDeviceNamePage carrying the same device. Any other role gets the toast. A successful refresh posts message 50 on `updateUIHandler`. A compile-level check that every page subclass now receives a BaseBusinessActivity covers the rest.